The batting record screen doesn't work. It still uses the old database helper class. It reads the innings count through a method whose name suggests a row id rather than a count of innings played. It also calls unnamed single-letter action bar methods. The screen should read its figures from the app's stats database with a real innings total, and show its toolbar home/up button reliably like the other screens.

Right now BattingRecord holds a com.ixnelix.crickhata.DatabaseHelper and builds one in onCreate. showStats fills innings from getFirstRowId(vTable), and the rest of the aggregates come from getTotalRuns, getTotalBalls, getTotalSixes and so on. After setSupportActionBar(toolbar), the toolbar setup calls getSupportActionBar().e(true) and .d(true), and it is unclear what those do. Other screens are moving to StatsDatabase. TwentyBattingRecord already uses it, and BowlingForm and BattingFormTwenty are switching too. So this activity should use the same class and not keep a separate helper alive.

I'll switch the field type and the constructor to StatsDatabase. I'll replace getFirstRowId with getTotalInnings. BattingFormTwenty reads the same totals table through the same call, so the count the record screen shows should match the innings it stores. The getTotal* accessors used here probably exist on StatsDatabase with the same signatures, and I still need to check that. For the action bar, I'll use the named calls setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). They stay after setSupportActionBar, because the action bar is only there once that has run.

Edge case: a player with no saved innings. getTotalInnings on an empty totals table needs a sane value, so the average and strike rate don't divide badly. A test should save a couple of innings through the batting form, then open this screen and check that the innings count, runs and not-outs match what was entered.